The route preference controller casts its page view to the concrete route result page class before every call: reading the route info, validating stops, showing route detail and making route start visible. This ties the controller to one implementation. A different view implementation would probably fail at runtime. It should work with whatever view it is given.

At present, when a preference is applied, the controller reads the current RouteInfo from `view` through a cast to RouteResultPageImpl. It sets the entry type, preference and driving habit, then calls isRouteStopValid through the same cast. When the prefer panel hides, it calls showRouteDetail through the cast, and when the panel shows, it calls setRouteStartVisible. Each call is already guarded by a null check on `view`. The casts add nothing except a hidden dependency on the concrete class. Any other implementation handed to the controller would throw a ClassCastException instead of working.

The declared type of `view` probably already offers all four methods, so I plan to drop the casts and call them directly. I will not add instanceof checks, which would quietly skip behaviour for other implementations. If the field's type lacks any of these methods, the compiler will say so, and I would need to widen the interface. I still need to confirm that. The null checks and the control flow stay as they are. A test should use a non-RouteResultPageImpl view and check that route info is updated and the detail and start-visibility calls happen.